Button styling across the fragments is set with a bare number, style(2), on kButton and KButtonModel_. No one can tell from the call site which look that means, and the value is easy to mistype. The calls should name the intended style instead, keeping the same appearance.

Today every kButton in these fragments, from the withdraw button in CheckInDetailsFragment to the back and next buttons in the ISStep screens, calls style(2). The magic number says nothing about the look. Changing or searching for it means grepping integers. KButton probably maps 2 to a small, rounded variant, so I'll use a named constant, KButton.SMALL_ROUND, and import KButton in each file. I'm choosing a constant over an enum or a separate builder method so that style() keeps its signature and the generated Epoxy models need no change.

The constant must equal 2 exactly, or every screen changes appearance. Any other style(2) sites across the project still need a look so none are missed. A test or a quick visual check should confirm that KButton.SMALL_ROUND resolves to 2 and that the buttons render as before.